In DynamicImMsg, the two factory methods that build a message from a bean first store the toMsg result in a local variable and then return it straight away. That variable adds nothing. Return the result directly, so the code is shorter and static-analysis warnings go away, with no change in behaviour.

Both bean-based factory methods in DynamicImMsg work the same way. Each returns null when the bean is null. Otherwise it calls toMsg with the bean's dynamic id, nick, uid, share cover and content. The world id comes from a separate worldId argument in the first method and from bean.getWorldId() in the second. The result goes into a local called dynamicImMsg and is returned on the next line. The local is never read anywhere else, so it is just a redundant assignment of the kind linters flag.

The fix is to return the toMsg call directly in both places and keep the null guard and the argument order exactly as they are. I prefer this to leaving the local in, since there is no debugging or naming reason for it. Because behaviour does not change, there is nothing new to test. The existing tests, if there are any, should still show that a null bean gives null and that each field lands in the right toMsg parameter, including where worldId comes from in each method.